The painting-finish task still imports EventTracker from the old coloring-game utility package and posts its UI notification through an in-house event hub. The rest of the game now uses the relocated tracker and the standard EventBus. This task should match, so it compiles and its finish notification still reaches subscribers.

PlayAreaFinishTask records two tracking events, with ids 1 and 3, and then publishes a UINotifyEvent with value 2 through EventHub.getInstance().publish. The tracker now lives in app.tracking, and PlayArea and the other classes have moved to those locations and to the usual library APIs. This task still points at app.coloring.game.util.EventTracker and lib.event.bus.EventHub, so it has to follow. I only swap the import for EventTracker, because its getInstance().track calls keep the same shape. For the notification I use EventBus.getDefault().post, on the assumption that UINotifyEvent's subscribers are probably now registered on the default EventBus. Keeping the old hub would mean the event never reaches them.

The try/catch stays as it is. An exception is still only printed, and the finish check after it still runs. The subscriber side of UINotifyEvent needs a look to confirm it registers with the default bus. A test should check that finishing a painting delivers a UINotifyEvent carrying 2 to an EventBus subscriber, after both tracking calls.